Right now, when a position provider stops giving positions, the reason is lost. Listeners get no signal of why. For example, they cannot tell that the device's location was switched off. The provider's status should travel with the failure, so callers can react to the specific cause instead of guessing.

The PositionMonitor interface today exposes provider type and station lookup toggles, but it has no type that describes why a provider gave no positions. Stop listeners on LocationRequester take a bare function with no arguments, so nothing downstream learns whether location was disabled or something else failed. I want a failure type nested in PositionMonitor that carries a message, an optional cause and an optional PositionProviderStatus. The status is read through status(), and it is nullable because not every failure maps to a status.

I'm nesting it as an Exception rather than passing the status enum alone. That way the message and cause stay with it for logging, and it still fits wherever a Throwable is expected. The LocationRequester side probably builds one with LOCATION_DISABLED when isAvailable() is false and passes null otherwise. A test should pin that status() returns exactly the status given, including null.